The activity resumes and suspends the Weme platform on every onResume and onPause. It does this even when the SDK has not started yet or no player is logged in. The platform should be resumed and suspended only while a player is logged in, because resume logs in again with that player.

Right now onResume always calls WmCore.getInstance().resume with a WmResumeCallbackHandler. onPause always calls suspend with a WmSuspendCallbackHandler. The activity can resume before WmCore.start has finished, and getInstance may still be null then. Even after start, nobody may be logged in. A resume at that point tries to log in again with no player, and that makes no sense. So I want one guard for both calls. It checks that getInstance() is non-null and that isAuthorized() is true. I'll keep it as a small private static helper with a comment saying why.

I won't let the callback handlers cope with a missing player themselves. Skipping the call entirely is simpler, and it also avoids the null instance. The rest of onResume keeps running as before: needsFocusAction, AlarmReceiver.handleResume, and the CheckDailyEventTask queued on glSurfaceView. A test should pin down three cases: no resume or suspend before login, no resume or suspend after logout, and both happening once a device login has authorized a player.